On the profile screen, changing the email address shows the new address and closes the dialog even when the service did not save it. The user then believes the change worked when it did not. Also, a user with no saved address can leave the profile with the back or toolbar button. They should stay on the profile and be told to add an address first. I want both behaviours fixed and covered by tests.

Today the email dialog's success callback in `PerfilActivity` runs without checking anything. It puts the typed text into `lblCorreo` and dismisses the dialog. The `actualizaCorreo` task sets `resul = true` whenever `getResponse()` does not throw, so a reply meaning "not saved" looks like success. The callback needs to treat a null output, or a first property that does not parse as true, as a failure. In that case it shows "Error al actualizar tu correo" and returns with the dialog still open. The task's own `resul` should follow the same parse, so both places agree. `onBackPressed` calls `super.onBackPressed()` before checking `cantidadDeDirecciones`, so the activity finishes even after the snackbar is shown. Dropping that call lets the existing branches decide.

For tests, I extend the existing invalid-email test rather than adding a near-duplicate. After the format rejection, I remove client 101 from the fake server's `clientes` data, so the service probably answers that it saved nothing. Then I type a valid address and submit. The test checks the toast text, that the dialog is still showing, and that `lblCorreo` still holds "juan.perez@correo.example".

A second test opens the profile with `sesion(104, 204, 1)`. I expect that session to have no address, which still needs a check against the fixture data. The test clicks `toolbar_boton`, which probably routes to `onBackPressed`. It then asserts with `assertSame` that the current activity is still the profile, and that the window shows "Agregue una dirección para continuar". This pins the snackbar text, not just the fact that nothing navigated.